The feature-conversion code that turns query results into geometries and attribute rows is hard to read because many local names say nothing about what they hold. Polygon holes sit in a variable called `interin`. A `FeatureObject` is named `attributes`, although it is the whole feature. A field count is called `sValue`. One loop reads a FID into a local and never uses it. The behaviour is correct, so nothing should change for callers. The goal is purely readability, so the next person who touches the polygon or attribute logic can follow it without decoding the names first.

The visitor builds geometries with a GeometryFactory based on a type code. For multi-points it fills a `Point[]`. For polygons it reads the circle count, keeps the first ring as the shell in `ext`, and puts every later ring into a `LinearRing[]` called `interin`. That array is allocated only when there is more than one circle, so a single-ring polygon passes null as its holes. The multi-polygon case reuses the same locals and resets `ext`, the holes array and `idx` for each polygon. Two later loops turn each feature's attribute bytes into a `Record` and emit a `String[]`. Slot 0 holds the FID and the remaining slots hold the field values run through `String.valueOf`.

Nothing here is broken, and the problem is naming. `interin` gives no hint that it holds holes, even though the nearby comment has to explain that it "stays null" when there is one circle. In both attribute loops the whole `FeatureObject` is called `attributes`, and then `attributes.getAttribute()` reads as if an attribute has attributes. `sValue` is really the field count that sizes the array as count plus one. In the geometry loop `lFID` is assigned from `fo.getFID()` and, as far as I can tell, never read afterwards. The multi-point loop also creates a temporary `tmpPt` only to store it straight into the array.

I'm renaming rather than restructuring. The obvious alternative the code invites is to pull the duplicated ring-reading logic of the polygon and multi-polygon cases into a shared helper, and to merge the two nearly identical attribute loops. That would be a larger behavioural risk for a change whose only goal is clarity, and it would make the review harder. So I rename `interin` to `holes` in both polygon branches and update the comment that mentions it. I rename `attributes` to `fo` so it matches the name the geometry loop already uses, and `sValue` to `fieldCount`. I inline `tmpPt` and drop the unused `lFID`. Before dropping `lFID` I'll let the compiler confirm nothing else in that loop refers to it.

The edge cases must behave exactly as before. A polygon with one circle must still call `createPolygon(ext, null)`, since the rename does not touch the `gNum>1` guard. In the multi-polygon case the per-polygon reset of `holes` and `idx` must still happen before each polygon's rings are read, so no holes leak from one polygon into the next. In the attribute loops a feature with null attribute data must still produce no row, and a null field value must still become the string "null".

In the same spirit I'll tidy the `DataService` getters, where each return value is called `num` whatever it holds, and give them names that fit the result: `folders`, `mapInfo` and `featureInfo`. The sample in `test_2` can pass the filter string directly instead of through a throwaway local. These are local renames with no signature changes, so callers elsewhere should be unaffected. A quick search for `interin` in the rest of the project is still worth doing in case a copy of this logic lives elsewhere.

For tests, the point is to show that the output is identical. I'd check a multi-point, a single-ring polygon (holes null), a polygon with two or more rings (correct number of holes, in order), and a multi-polygon whose first polygon has holes and whose second does not. On the attribute side I'd check that FID is at index 0, that the array length is the field count plus one, that null fields render as "null", and that features without attribute bytes are skipped.